The nearby screen's callback methods that the list page uses have single-letter or opaque names like a, n0, i, m0 and o0. Nobody can tell what each one does without reading its body. Give them names that say what they do, so callers read clearly and stay easy to maintain.

NearByActivityNew exposes small hooks that the list page calls. One records the scroll offset and direction, and another resets it to zero and not-down. One sets listLoaded, one flags adInfoRequested, and one flags iconsChanged. The Chinese doc comments already explain each one, but the names a, n0, i, m0 and o0 carry no meaning. So I'm renaming them to onListScrolled, onListScrolledToTop, setListLoaded, requestAdInfo and onIconsChanged. The behaviour stays the same, and onListScrolledToTop still delegates to onListScrolled(0L, false).

I'm choosing a plain rename over adding descriptive aliases next to the old names. Aliases would keep the clutter around. The adapter's one-line wrappers a, b and c, which only forwarded to setAccostFrom, setListTab and setListType, are being dropped for the same reason. Because these are public methods, every caller, probably in the list fragment, has to be updated or the build breaks. I still need to check for any reflective or interface-based use. A test only needs to confirm that each renamed method sets the same fields as before.